The receive job is full of bare literals whose meaning has to be guessed. Among them are the intermediate ID 1L, transport types 2 and 3, the intermediate EAN string "7601001304307", the parser mode 6, the server status 15 and the transport log status 200. The same kind of magic values appear in other scheduler jobs and in a test. Readers cannot tell what these numbers mean, and a value such as the intermediate EAN is duplicated across classes, so changing it means hunting for copies. Replace them with named, shared definitions. Runtime behaviour must stay exactly the same.

In the receive path, ReceiveJob builds a CDocument and calls setIntermediateID(1L). It skips response generation when mTransportType is 2L or 3L. When it logs the via-EAN rewrite, it writes the EAN "7601001304307". It creates the parser with new XmlSaxParser(6) to read the GetDoc structure. It marks the message on the server with setStatus(MDID, 15, ...) and logs a CTransportLog with status 200. None of these numbers explain themselves. The old comment, "no response is generated for transport types 2 and 3", only repeats the code. The EAN literal also appears in ReceiveModifier, so the value the log reports and the value the modifier writes can drift apart.

I want each value defined once under a name that says what it is. Config-level values go on MGConfig: the intermediate ID and EAN, the server-side received status, and the collected log status. Transport types belong to CDocument, as the two tiers garant variants, manual and automatic. Parser modes belong to XmlSaxParser, where GETDOC sits beside the constants other callers use. I could put everything in one constants class, but keeping each value next to the type that owns its domain reads better at the call sites. The comment will then say why responses are skipped: these are tiers garant documents.

The main risk is silently changing a value. Each new constant has to equal the literal it replaces: 1L, 2L and 3L, 6, 15, 200, and the exact EAN string. Type matters too. The transport type comparison is against longs and the intermediate ID setter takes a long, so those constants should probably be long to keep the comparisons and overloads unchanged. The same sweep covers WriteSendControlJob (parser mode 4), TestSendControlFile (mode 5), SendControlFileJob (log status 100), ReceiveModifier (the EAN) and the sleep interval in ConsoleStopJob. ConsoleStopJob needs a new MGConfig import. I still need to confirm that MGConfig is already imported in the other files.

A test should pin the constant values to the old literals. That includes the EAN string, parser modes 4, 5 and 6, and statuses 15, 100 and 200. It should also check that a received document with transport type 2 or 3 still produces no response when the response generator switch is on, and that other transport types still do.